When the configuration fails to load at startup, the diagnostic form reports the error and closes, but then keeps going and tries to connect anyway. Separately, when the output folder cannot be created, the error message leaves out the folder name. Startup should stop cleanly after the failure, and the message should name the folder.

In TFDiagnostico, the catch block around the configuration load calls CFG.unloadCFG(), sends e.getMessage() through SenCon.sMessage, and calls close(). Nothing stops the method there, so execution falls through to CON.doConnect() and SENVARS.setDefaultNewConnection(CON) with a configuration that has just been unloaded. That probably raises a second, less clear error, or leaves a connection on a form that is already closed. Returning right after close() is the smallest fix. Wrapping the rest of the method in an else branch would work too, but it adds nesting for no gain.

In the folder check, BaseException.createFmt gets "Não foi possível criar a pasta: " with xAux in the arguments, but the pattern has no %s, so the path never shows up. Adding %s fixes the message. A test should start the program with bad settings and check that no connection is tried. A second test should make folder creation fail and check that the message contains the path.